The order list adapter makes callers cast the result of `getGroup` to `GetOnlineshopMyorderlist` every time they look up the order that owns a row. That is noisy and hides type mistakes until runtime. Looking up a row's order should give a typed order directly, so no call site needs a cast.

Today, binding a `TYPE_CHILD` row and the `statusid == 4` click path both call `getGroup(position - 1)` and cast the result to `GetOnlineshopMyorderlist`. The `statusid == 3` path already passes `getGroup(position - 1)` straight into `showDialog` with no cast. The casts exist because `getGroup` probably has a broader return type than the order it actually yields. I want `getGroup` to return `GetOnlineshopMyorderlist` itself, so the cast lives in one place or disappears, rather than being repeated at each caller. Leaving a mix of casted and uncasted calls would make the inconsistency look intentional.

Once `getGroup` declares the narrower type, the casts at these two call sites become redundant and I drop them. Behaviour should not change. The same object flows into `myorder`, `listRsps` and `showDialog` as before.

I still need to check the `getGroup` body and any other callers of it, since other files change alongside this one. The `showDialog` parameter type also probably needs a look, to make sure it accepts the typed order.

The cast on `list.get(position)` to `OrderGood` stays as it is, because the list holds mixed row types. A test should pin down two things. Child rows must still bind to the order above them. The review intent for `statusid == 4` must still carry that order's first good.